The themed AppBarLayout gets its background color from a hard-coded number, 2130968791, instead of naming the theme attribute it means. This is unreadable, and the color is wrong if resource IDs ever shift. The app bar should read the primary color attribute by name, as the other themed widgets should too.

In applyTheme, AppBarLayout calls ThemeColors.INSTANCE.getThemeColor with the integer 2130968791 and passes the result to setBackgroundColor. That integer is meant to be an attribute ID. Resource IDs are assigned at build time, though, so a hard-coded value can silently point at a different attribute once resources change. The same number shows up in ThemeTextView, ProgressBar and SwipeRefreshLayout, which all mean colorPrimary. HeaderTextView uses a neighboring value that means colorAccent. I'll replace the literal with R.attr.colorPrimary and import com.pelledex.gallery.pro.R.

I'm keeping the call to ThemeColors.INSTANCE.getThemeColor. The text views still use instance.resolveColor, and I'm moving them to the same accessor so every themed widget goes through one lookup. The color is still read on every applyTheme call, so reapplying the theme still repaints the bar. A test should check that applyTheme sets the app bar background to the theme's colorPrimary, and that it updates after the theme changes.